The location service tests still run the location service themselves. After signing in they dig through the application's started-service queue for BdLocationService's intent and then build and start the service by hand. That duplicates what the test host should do as the phone, and it ties the tests to Robolectric plumbing. The wanted outcome is for the phone side of the host to run the services the app starts. The location tests should then only sign in and look at the running service. That keeps these tests about app behaviour, in line with the other screen tests.

Today `startedByTheMainScreen` signs in, then pulls intents off `shadowOf(WinBase.getApplication()).getNextStartedService()` until it finds the one whose component class is `BdLocationService`. It asserts the intent was found and registers a local receiver for "LOCATION_UPDATED". After that it builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and hands the `ServiceController` back. The tests then check `isStoppedBySelf()` through `service.get()`. So the test itself plays the system's part, which the shared host should play. The other screen tests touch the same area: MainTabActivityTest peeks at the next started service in the same way.

The host is growing a phone side. Its settle loop also calls `followServices()`, so services the app starts are run as the system would run them. It also offers `host.service(Class)` to fetch the running instance. With that in place, this test should sign in and ask `host.service(BdLocationService.class)` for the service. It should not hold a controller. I return the `AppHost` and not the service, because the stopped-by-self checks need the instance later, after waits, and going back through the host for it keeps one way in. I could keep a local `buildService` as a fallback, but then the service would run twice: once by the host and once by the test. The notices would double, and the "[true]" and "[false]" counts would break.

There is an ordering edge. The host now starts the service during `signIn` while it settles. The first location notice can fire then, so the `LocalBroadcastManager` receiver must be registered before `signIn`, not after as it is now. Otherwise the first broadcast is lost. The non-null assertion on the service stays, with the same message, so a main screen that stops starting the service still fails clearly. The `Robolectric` and `ServiceController` imports go away. MainTabActivityTest moves to `host.service(...)` in the same way.

The tests should keep pinning the behaviour itself. With a fix, the notices read "[true]" after one second and "[true, true, true]" after five more. The service stops itself, and no further notices come in the following five seconds. Without a fix, only one "[false]" arrives, `BaiduMapHelper.isGetted()` stays false, and the service stops itself. All of this should hold with the service started purely by the host.